The login manager no longer builds. The account model, the user preferences store, the request base classes and the response listener interface have all been reworked: the listener now lives under com.callalia.request, and accessors and setters have new names. The login manager still calls the old names. Login, logout, password change, session restore and saving the account name or token need to work again against the current APIs, with the same behaviour, so the app compiles and users can sign in. Code outside the class also needs to reach the login callback directly.

Right now the manager imports ResponseListener from com.app.callback. It reads the stored user through UserPrefs.getAccount and persists it with saveAccount. Logout goes through setLoggedIn and clear, the account name is saved with saveAccountName, and the token with saveToken. In changePassword it reads getUsername and getUserId from Account, then sets up PasswordUpdateRequest with setShowProgress and setProgressMessage. None of these names match the reworked classes. Account now exposes getId and getAccount, and UserPrefs now works in terms of loadUser, saveUser and clearUser. The request classes take setShowDialog, setLoadingMessage and setCallback, which is how the cancel-favourite caller is being updated too. The listener interface moved to com.callalia.request.

I mean to keep the logic exactly as it is and only move each call onto the current API. A rewrite would mix behaviour changes into a build fix. loadUser replaces getAccount in both getUser and getUserOrDefault, and saveUser and clearUser replace the save and clear calls. setLoginStatus replaces setLoggedIn both in logout and in the public setLoggedIn. setAutoLogin(false) stays as it is. In changePassword, getAccount feeds the account-type check and getId feeds PasswordUpdateRequest. The loading message string stays the same, and the callback is still passed through setCallback.

Two mappings are not obvious, and I want to look at them again. Account has no token field any more. Right now saveToken would write through setImageUrl and UserPrefs.setImageHead, which put the token into image fields. saveAccountName would go through setPoint. Whether these fields really carry the token and account name in the new model is unclear. Both need checking against how loadUser reads them back and against what the other callers expect. saveToken still fills userInfo through getUserOrDefault when it is null. That can still give null if nothing is stored, so that path deserves a look too. I am also making loginCallback public, probably because code outside this package needs to pass it as a login request's listener. LoginListener is moving to the new interface at the same time, and I need to check that the manager has the progressDialog it now dismisses on error.

Other callers of the old UserPrefs and Account names still need a check. A test should cover four things. Logout must leave the login status and auto-login false and the stored user cleared. getUser must fall back to the persisted user. changePassword must send the user id and the account type derived from the account name. saveToken must write a value that reads back through the same fields.